The activity classes are full of redundant casts on findViewById results, such as ImageButton and ImageView casts, plus an explicit int cast on a char in GameActivity. Lint and the IDE flag these as warnings. The code should be free of these redundant-cast warnings without any change in behavior.

In MainMenu, onCreate casts every findViewById result by hand: the scoreView lookup is cast to ImageView, and the start, exit, options, instructions and arcaderom lookups are cast to ImageButton. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and they only add noise and warnings. I am dropping the casts and keeping the declared types, so inference still gives the same ImageButton and ImageView. The btnInstructios id name looks like a misspelling, but it belongs to the layout, so I leave it alone.

The same cleanup is needed in OptionsActivity and in GameActivity's button lookups. There is also the char-to-int cast in GameActivity's index computation. Char arithmetic already widens to int, so the value it produces does not change. Inference only works if the compile SDK provides the generic signature, which I should confirm. A wrong id-to-type pairing would still fail at runtime as before, so no test is needed beyond building cleanly and checking that the menus and the game start.